On the image-set screen, "save all" is unreliable on a slow network. Timer ticks that arrive before any download finishes can disturb the progress dialog, and rows don't end up reading "保存成功". Progress text can also land on the wrong row. Each row should show its own progress and result, and the progress dialog should stay up until every image is saved.

Today a download-progress callback finds its row through the single field 作品索引. It does not use the task id that 下载器更新版1$任务进度改变 receives as its first argument. With three downloads running at once, whichever index was set last wins, so "正在下载...(x M/y M)" can appear under the wrong item. I'll key rows by task id instead: a map from the download task id to the row index, filled when each download starts. Keeping one index and running downloads one after another would also work, but it would be slower and wouldn't match how the downloader reports. Callbacks for an unknown id should probably be ignored, and finished tasks can probably be dropped from the map. When a save completes, the row's subtitle becomes "保存成功".

The timer handler 时钟1$周期事件 probably acts on the completion state before anything has finished and replaces or closes the progress dialog early; that still needs a look. It should leave the dialog alone until all downloads are done. Related: the progress helper must not leak a dialog when 显示 is called twice before 关闭. The tests should tick the timer several times before any download completes and check that the latest dialog is still the same one. They should also check each row's subtitle at the end, and that a progress event for a given task id updates the row that id maps to.